The thumbnail-loading chain in the time-bar playback record fragment uses opaque single-letter calls and unexplained helpers (lz5, zv5) to pick its threads. It should be readable as plain RxJava: work off the main thread, results on the UI thread.

Right now the fragment builds an observable that calls ThumbnailUtils.createVideoThumbnail on the file path. It then chains .b(lz5.b), .a(zv5.a()) and .a(success, error). From how the other call sites pair them, lz5.b is probably the IO scheduler passed to subscribeOn and zv5.a() the Android main-thread scheduler passed to observeOn. The final .a is subscribe. Because these names are unclear, a reader can't tell on which thread the bitmap is applied to the watermark. I'll use the standard Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe. That matches the same cleanup going on across the other playback fragments. Then the lz5 and zv5 imports become unused and can go.

The success path still sets the bitmap and alpha 1.0f, and the error path still prints the stack trace. What I need to confirm is that lz5.b really is an IO scheduler and not a computation one, since I'm assuming that and swapping it in. The unshown start of the chain also needs a look to be sure its operators still resolve. A test should pin down three things: thumbnail creation runs off the main thread, the watermark is updated on the main thread, and an error goes to the error callback rather than crashing.